In QuestionsFragment, the local variable that holds the parsed server response in the two network callbacks is named `girlJson`. The name has nothing to do with the data and is unprofessional. Give it a neutral, descriptive name so the response-handling code reads clearly.

In two response callbacks, QuestionsFragment parses the raw `response` string into a JSONObject called `girlJson`. It then reads `status` from that object and, in the first callback, when the status is "200", goes on to read `dataObject`. In the first callback that array fills `urlImg`. The name says nothing about what the object holds, it is distracting in review, and it reads like a leftover joke. I will rename it to `responseJson`, which matches the `response` string it comes from.

This is only a rename of a local variable. Parsing, the `status` check, the `dataObject` lookup and the `getActivity() == null` guard in the first callback all behave exactly as before. Each variable's scope ends inside its own try block, so nothing outside those blocks refers to them. I still need to search the fragment for any other use of `girlJson`, for example in a third callback, so nothing is missed. No new test is needed. A build that compiles and the existing response-handling flow working unchanged confirm the rename.